Coroutine bodies across the app, including the chat click handler in the match recommend screen, each check a resumed result for failure by calling the Kotlin standard library directly. We want that check to go through the app's shared chat utilities, so failure handling can be managed in one place while behaviour stays unchanged.

Today `ChatClickListener`'s coroutine calls `ResultKt.throwOnFailure` in two places. In `invokeSuspend` it is called on the incoming result. In the direct invoke path it is called on `Unit.INSTANCE`. After that, the code reads `effectView` and `owner.onChatClick` and calls the callback if it is not null. Many other suspend lambdas follow the same pattern: the profile refresh, logout, gallery adapter, message send jobs, UI refresh and chat list dialog. I want all of them to call one helper in `app.message.util.ChatUtilsKt`, which already holds shared helpers such as `reportFailure` and `markRevoked`. Changing one file alone would leave the behaviour split, so every call site switches together, with the import added where needed.

The helper has to keep the standard semantics. A failure-wrapped result throws its exception. Any other value, including `Unit.INSTANCE`, passes through untouched. For this file, a test should check two things. A failed result throws before `onChatClick` runs. A normal resume invokes `onChatClick` when it is set and does nothing when it is null.